The app-start test's permission-answering helper relies on clearing the activity shadow's last permission request so the same request is not answered twice. It should answer each new request exactly once without clearing it, so the start-up walk stays reliable.

Right now answerPermissions takes the shadow's getLastRequestedPermission(). If that is non-null, it calls resetLastRequestedPermission() before granting the permissions on the application shadow and building an all-PERMISSION_GRANTED results array. The reset is only there so a later pass does not hand the same request back again. I'd rather not depend on that reset call. Its availability or behaviour in the Robolectric version in use probably needs a look. I can get the same "answer once" guarantee inside the test.

I'll keep the last request I answered in a field and skip any request that is the same object. I compare by reference on purpose: a fresh request for the same permissions is a new PermissionsRequest and still gets answered. Only a re-read of an already handled one is ignored. JUnit makes a new instance per test method, so the field starts out null each time. The start() test should still walk through its activities, with every real permission request granted once and no repeated result callbacks.